In MainUserFragment the two LinearLayout fields for the user info block and the authentication entry are called ll1 and ll2. Those names say nothing about which view is which, so the audit-state logic that swaps them is hard to read and easy to get wrong. Give the fields descriptive names and keep the fragment's behaviour exactly as it is.

The fragment binds R.id.user_info_layout_01 to ll1 and R.id.user_authentication_01 to ll2. In initView the branch that reads the user's phone and dmnum hides ll2 and shows ll1. When audit is 3 it reverses that and shows ll2 in place of ll1. A reader has to check the @Bind ids to learn that ll2 is the authentication entry. I am renaming the fields to user_info_layout and user_authentication_layout so each name matches its layout id. I am not renaming the ids themselves, because that would also touch the layout XML and any other code that refers to them.

This is a rename only. The visibility calls and the audit == 3 condition stay the same. The generated MainUserFragment$$ViewBinder assigns and nulls these fields by name, so it has to use the new names too, including the "field '...'" strings in its error messages and its comment. The click method user_authentication_01 is bound to the same view and keeps its name. I still need to search the project for any other ll1 or ll2 references on this fragment. For a test, checking that the views bind and that audit 3 versus the other states toggles visibility as before is enough.